The verification flow has no Koin scope tied to the verification activity. Objects that should live only as long as one verification session cannot be declared, so they end up global or are recreated. A per-activity scope is wanted that can be torn down when the flow's screens are rebuilt.

At present the application module holds only singletons, such as the navigation destination factory, FaceDetector and the location provider, plus the view models imported alongside them. Nothing is bound to the lifetime of VerificationActivity, so session-bound dependencies have no home between app-wide and per-ViewModel. I am declaring an empty scope<VerificationActivity> in applicationModule and importing the activity. I use a Koin scope qualified by the activity type rather than another single, because a single would outlive the flow and keep stale state across restarts. The empty body is deliberate, because other modules or later work can add scoped definitions to it. The activity probably needs to create and close this scope itself, and the closing should happen when the flow's screens are rebuilt, as the comment says. That wiring still needs a look on the activity side.

A test should check that the module graph still resolves, for example with Koin's checkModules or verify. It should also check that a scope for VerificationActivity can be created and closed cleanly. A third check should confirm that scoped instances differ across separate scope instances. One edge case is that the activity lifecycle can recreate the activity while the flow continues. Whether the scope is closed on rebuild or on config change needs care, so that scoped state is not dropped mid-flow.